The form fragment that the workflow activities start does not honour its own contract. Its doc comment says the lazy arguments throw if missing, yet it reads the module type, sub type, texts and back-button flag under the form activity's keys and quietly falls back to defaults, including the manual-address module. It takes its module id from the delegate instead of its arguments. On view creation it also runs section building and up-navigation meant for the navigation-graph design. It should read the arguments its starters pass, fail clearly when they are missing, and leave navigation-graph behaviour to that design.

The fragment built here is the one the workflow activities start with an arguments Bundle and activity view models. Its argument block mixes in the navigation-graph design's approach. `moduleId` comes from `hyperKYCDelegate.getModuleId()`. `moduleType`, `subType`, `textConfigs` and `showBackButton` use the `HVFormActivity` keys, with defaults of `MODULE_ID_MANUAL_ADDRESS`, an empty string, an empty map and, for a null Bundle, `true`. `onViewCreated` calls `findNavController().navigateUp()` when `sections` is empty, and otherwise inflates each component that `Component.create` returns and calls `setUpUI()` and `setUpListeners()`. The doc comment above the block promises the opposite: a throw on first access when an argument is missing. As things stand, a bad Bundle does not fail. It probably renders the manual-address flow with no texts. The nav-controller call also assumes a navigation host that an activity-started fragment probably does not have.

The fix is to read each value from the fragment's own argument keys, the module id included, and use `!!` so the doc comment holds. I considered keeping the defaults and only changing the keys. That would still hide a starter that forgets an argument, and the manual-address fallback would show a real but wrong flow. The navigation-graph reading style and its `onViewCreated` body go to the navigation-graph design, whose header already says it reads the `HVFormActivity` keys and builds sections from the workflow's properties. Here `onViewCreated` keeps the super call and a `logDebug` line. Rendering probably goes through this file's own section path, such as `createSections` and `renderAll`, and I still need to check what triggers it.

Some edge cases only partly fail. `getBoolean` returns false for a missing key, so `showBackButton` throws only when the whole Bundle is null. For `textConfigs` I use `get` with a safe cast to a map, then `toMap()` for a copy. A value of the wrong type becomes null, and the `!!` throws on it. I am also tightening `moduleId` from internal to private, so any other code in the module that reads it needs checking. The stray `//</editor-fold>` marker goes with the block, so I should confirm its opening marker still pairs up.

Every starter of this fragment has to put the module id, type, sub type, text configs and back-button flag into the Bundle under the keys it now reads. Anything that relied on the manual-address default or on the delegate's module id would break and should be checked. The navigation-graph file takes over the old behaviour, so this file no longer needs the `HVFormActivity` keys or `navigateUp`.

A test should start the fragment with a full Bundle and check that each lazy value matches what was passed. It should also check that leaving out the module id, type or sub type throws on first access instead of producing the manual-address flow. Finally, a view with empty sections should no longer navigate up.